When the IdentityRealm constructor hits an SSOException while in ACL store mode 1, it logs the error and returns a partially initialised realm. That realm then runs without its role DNs and policy defaults. In that mode, construction should fail and report the SSOException to the caller, so the problem is not hidden.

Right now the constructor catches SSOException, SMSException and AMException. For each one it logs the message at info level and moves on, so the realm always comes back built, even when the identity setup failed. In ACL store mode 1 the role DNs and the policy defaults are read only inside this try block. A swallowed SSOException therefore leaves the realm with empty state, and it fails later in a place that is hard to trace back to this error. I plan to keep the info log and then rethrow when NMS.getAclStore() == 1. I will leave the other modes and the other two exception types as they are, which keeps the change narrow.

The constructor's throws clause, and every caller that builds this realm, still need checking to confirm SSOException can propagate through them. A test should run in mode 1, force an SSOException, and assert that construction throws. In any other mode the same failure should still be swallowed.